Every atom control (checkbox, radio, toggle switch, date, edit, row number label, button, and the ebook multimedia field) sets its text colour and font size from the atom's attrib with its own copy of the same few lines. The copies have already drifted: the button never sets black text. Give all these controls one shared, consistent way to take their font from the attrib.

Right now the EBookMultiMediaofAtom constructor sets Color.BLACK on both m_objText and m_objEdit. It then fetches the Attrib, looks up the ObjectFont by attrib.getFontKey(), and, if the font is not null, calls GraphicLib.setFontSize on each view with font.m_nSize. CheckofAtom, DateofAtom, RadioofAtom, ToggleSwitchofAtom, LabelNumofAtom and EditofAtom carry the same sequence. ButtonofAtom has only the font-size part, so its text colour stays whatever the default is. I want one static helper in GraphicLib that takes a TextView and an Attrib. It sets black text and applies the font size only when a font exists. Since every control here is a TextView subclass, or holds TextViews, one signature covers them all. Putting it in GraphicLib keeps it beside setFontSize and its scaling by s_fScaleY.

In the multimedia field the helper is called once per inner view. That means getFont runs twice instead of once, which is harmless. The null-font case has to stay a no-op for size while still setting the colour. For the button, this does change behaviour, since it will now get black text. That looks intended, but the later colour handling in ButtonofAtom still needs a look. The Color, Attrib and ObjectFont imports go away wherever they become unused. A test should check that the text is black, and that the size equals the font size times s_fScaleY, both with and without a font on the attrib.